The noon-break shopping cart adapter keeps a "selected all" flag that is written when select-all is toggled but never read anywhere. This dead state clutters the class, and readers may wrongly assume it drives behaviour. The adapter should carry only state it actually uses.

In ShopCartNoonBreakAdapter, setIsSelectedAll stores its argument in mIsSelectedAll and then loops over getData(), setting MultipleFields.CHECK on each entity. As far as I can tell from the class, nothing reads mIsSelectedAll. The per-item CHECK field is what the rows and any total calculation rely on. The flag is a leftover that can also drift out of sync as soon as a single item is toggled on its own. Other code could reach it only through reflection, which seems unlikely, but I still need to confirm no other class uses it.

I'm deleting the field and the assignment instead of adding a getter or keeping it in sync, because deriving "all selected" from the entities' CHECK values is already the source of truth. setIsSelectedAll keeps its signature and its loop, so callers don't change. A test should check that calling setIsSelectedAll(true) and setIsSelectedAll(false) still sets CHECK on every entity in getData().